This audio screen never binds to the audio cache service. The cache file is never opened, and every cache action falls back to starting the service with an intent. Nothing refreshes the cache once a connection exists either. On top of that, the track-info lookups now take different listener types: the web lookup reports results and errors separately, and the file and asset lookups deliver a TrackInfo. The screen's inline listeners no longer fit. The screen should hold the cache service while it is visible, refresh the cache once connected, and keep showing track info as before.

Today onStart binds only the playback service through playbackConnection, and onStop unbinds only that. The cacheConnection callback already asks for CACHE_FILENAME in onServiceConnected. But nothing ever binds it, so audioCacheService stays null. The comment there says cache actions then fall back to starting the service with an intent. That fallback is the only path that ever runs. I will bind AudioCacheService in onStart when cacheBound is false, and unbind it in onStop when cacheBound is true, then reset the flag. This mirrors the guarded pattern used for the playback service, so repeated onStart calls do not stack bindings. I still need to confirm that cacheConnection's onServiceConnected sets cacheBound to true, as the matching callback in Audio317387 does with cacheServiceBound. Without that, every onStart would bind again.

Once the cache is requested, the screen should also refresh it. I will start a CacheRefreshTask right after requestCache and give it the activity through its activity field, the same way Audio317387 starts its CacheSyncTask. The task lives outside this class and will probably want to end the refresh animation, so stopRefreshAnimation drops from private to package-private. One edge case is a service reconnect: each onServiceConnected starts a fresh task, and the old field is simply overwritten. That seems acceptable, but the task holds the activity, so I should check how it behaves if it finishes after onStop.

The track-info side is mostly forced by the lookup tasks. WebTrackInfoTask now takes a ResultListener with onResult and onError. Its error ids distinguish a bad page, a network failure and a refusal. The URI and asset lookups take a TrackInfoCallback that receives a TrackInfo, or null when tag reading throws. The inline TrackInfoTask.TrackInfoListener blocks cannot just be retyped, because each path now does different work.

I will move these into named classes that take the activity and the item: Audio317385SearchListener for the web path, and Audio317385TrackInfoCallback for the file and asset paths. The Runnable that shows an empty result when the lookup cannot start becomes Audio317385ShowInfoRunnable. I could keep anonymous classes, but the listeners now carry conversion and error handling. Separate classes keep that logic out of an already very long method, and the same shape can be reused by the sibling audio screens.

The classes need a few entry points on the activity, so showTrackInfo becomes package-private. I also add two small hooks. prepareTrackInfoDialog resets trackInfoScrollY to 0, so a newly filled dialog starts at the top as it does from showTrackInfo. updateTrackInfo clears trackInfoTask and pendingTrackItem once the fields are set, so a later cancel or onSaveInstanceState does not restart a finished lookup. The posted runnable keeps its purpose: it still goes through the handler rather than running directly, because onPrepareDialog is still inside showDialog for the progress dialog.

A test should pin down several things. onStart binds the cache service once, even when called twice. onStop unbinds it and clears cacheBound. On connection, requestCache receives CACHE_FILENAME and a refresh task is started. For track info, a web result and an asset or URI result should each reach the dialog. A null TrackInfo and each web error id should still end with trackInfoTask and pendingTrackItem cleared and no dialog crash. When the lookup cannot start, the posted runnable should show an empty result.